Grid construction from a list of row lists goes through an assortment of unrelated helpers with different names. Examples are RegionsKt.fromRows in PuzzleGenerator and LayoutMath.toMutableGrid in CrosswordBuilder. Generators should build their grids through the same shared utility that the rest of the app is moving to, so behaviour stays consistent and the stray helpers can go.

In PuzzleGenerator, the code collects a list of per-column shape lists in `columns` and turns it into a `Grid2D` through `RegionsKt.fromRows`, imported from `ad`. CrosswordBuilder does the same job with `LayoutMath.toMutableGrid`. Other classes are already moving their date and view helpers under `app.util`, and `DateUtils` there offers `toMutableGrid2D`. I'll use that in both places so grid building has one entry point, and drop the `ad.RegionsKt` import.

The result is assigned to `Grid2D`, while CrosswordBuilder assigns the same call to `MutableGrid2D`. I still need to confirm that `MutableGrid2D` is assignable to `Grid2D`. I also need to check that the new helper reads `columns` with the same orientation as `fromRows`. The local is named `columns` but was passed as rows, and a transposed grid would quietly break placement. Before deleting `RegionsKt`, I should check whether it has other callers. A test should generate a puzzle with a fixed seed and compare grid dimensions and cell contents with the previous output.